The Dagger subcomponent that injects BillingTransactionPageActivity is declared with raw AndroidInjector types, and its inject and create methods take a plain Object. Its typing should match the activity it serves, so the compiler checks the binding and the raw-type warnings go away.

Today BillingTransactionPageActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Its inject takes an Object, and create takes an Object and returns a raw AndroidInjector. That erases the link to the activity. Nothing stops a mismatched instance from reaching the injector, and raw-type warnings pile up. The fix is to parameterise both interfaces on BillingTransactionPageActivity, narrow the overridden inject and create to take that type, make create return AndroidInjector<BillingTransactionPageActivity>, and import the activity from the mvvm billingtransaction feature package.

I am choosing to keep the explicit overrides, now typed, rather than dropping them, so that the interface reads exactly like its siblings. The station, vehicle, charge history and charging transaction details subcomponents get the same treatment. The bind method that takes the Factory stays as it is. A test should check that the billing transaction activity still receives its injected members when it starts. I also still need to confirm the whole project builds with the typed factory.